The code 1000 error handling in CartCallback nests its error-list checks. The fallback that reports responseMessage is written out twice: once for a null list and once for an empty one. The behaviour is right, but the branching is harder to read than needed. It should be flattened to match the sibling callbacks without changing what the view receives.

Right now, inside the try, CartCallback checks whether getErrorList() is non-null and then whether its size is above zero. Only then does it pass the first entry's getErrorMessage() to onErrorMessage with 1000. The inner else and the outer else both do the same thing: they fetch viewModel.view, run Intrinsics.checkNotNull on it, and report String.valueOf(getResponseMessage()). That repeated fallback is the only problem. I'll join the two checks with a short-circuiting &&, so a null list never reaches size(), and keep the outer else as the one fallback. I'm keeping the non-null-first condition rather than inverting it the way SubCategoryCallback does, so the order of the branches stays the same.

Edge cases stay as they are. A null list, an empty list and a null responseMessage (which becomes "null") all go to the fallback. A null view or any other exception is still swallowed by the surrounding catch. A test should cover a non-empty list, an empty list and a null list, and check the message passed with 1000 in each case.